On the "my released new house" detail screen, tapping the call button or the title-bar share/edit button before the detail has finished loading crashes the app. In addition, the static `instance` reference to this activity stays set after the screen is closed, which keeps a dead activity in memory. Early taps should be ignored safely until the data arrives, and the stale reference should not outlive the screen.

Right now the click handler for `detail_call_tv` reads the phone number through `releaseDetailBean_.getData().getMember().getTelephone()`. The `titlebar_rightimg` branch checks `getEnabled()` on the same bean to choose between showing `sharePopup` and opening the edit flow. The bean is only stored once `getdatasucc` runs, so a tap that comes before the load finishes, or when the load fails, throws a NullPointerException. My fix is to leave the switch when `releaseDetailBean_` is null in both branches. The user then gets no response rather than a crash. I keep it to those two cases because they are the only ones in the handler that read the bean; the leave-message and all-messages branches build their bundles from other state. I don't try to disable the buttons until loading completes, because that would mean changes in the load callbacks as well.

The static `instance` is set in `initView` and nothing ever clears it, so the last activity stays referenced after it is destroyed. I'll override `onDestroy` so it nulls `instance` only when it still points to `this`. A newer instance that has already overwritten the field must not be wiped by an older one being destroyed. The field comment should change to match. Tests should check that a tap on either button before data arrives does nothing, and that `instance` is null after destroy unless a newer activity has taken it over.